The three-tab home pager (home, notes, settings) does not work as a proper fragment pager. It builds and runs fragment transactions by reaching into internal fragment-library classes and fields that are not public API, which is fragile and may break on any library update. It also never creates the page fragments when the pager asks for them, never tells fragments which page is current, and gives the tabs no labels. I want the pager to show each page, track the visible one, and show localized tab titles, using only supported fragment APIs.

Today the adapter keeps its pending work in a BackStackRecord that it constructs itself from the FragmentManager. When a page is destroyed it calls g(fragment) on that record. The name is unclear, but since the next step clears currentPrimary for that same fragment, it is probably a remove. In finishUpdate it then does a commit by hand: it throws if mAddToBackStack is set, clears mAllowAddToBackStack, and calls mManager.execSingleAction with true. That is an immediate commit that allows state loss, built from library internals that no app should touch.

The public API already does exactly this. I will type currentTransaction as FragmentTransaction, get it from fragmentManager.beginTransaction(), call remove(fragment) in destroy, and call commitNowAllowingStateLoss() in finishUpdate. commitNow-style commits already refuse a transaction that was added to the back stack, so the hand-written check is covered by the library. I keep the isTransactionPending flag around the call, and I keep setting currentTransaction to null afterwards even when the guard skips the commit, so the next pass starts with a new transaction. The BackStackRecord import goes away, and androidx.annotation.NonNull and FragmentTransaction are imported.

The bigger gap is that the adapter does not override instantiateItem. The new BasePagerAdapter handles destroyItem, finishUpdate and isViewFromObject, but PagerAdapter's default instantiateItem does not create anything. So the pager cannot get its pages. I will add instantiateItem: start a transaction if there is none, take the fragment from pageFragments at that position, and add it to container.getId() only when it is not already added, because a fragment kept in the list may come back after being destroyed. A fragment that is not currentPrimary gets its menu visibility and user-visible hint turned off. setPrimaryItem turns those off on the old primary, turns them on for the new fragment, and stores it. setUserVisibleHint is deprecated, and max-lifecycle control would be the modern route, but the fragments probably rely on the hint and menu visibility as they are now, so I keep that behavior and do not change how they respond to lifecycle.

For titles I will add a static table of string resources in page order, tab_home, tab_note and tab_settings, which matches the list order written in the pageFragments comment. getPageTitle resolves the string through XBApplication.instance, so the text follows the app locale. I still need to check that these three strings exist in every locale, and that the tab layout really gets its labels from getPageTitle and does not set them somewhere else.

Edge cases: a position outside 0 to 2 would fail both in getPageTitle and in the list lookup, but getCount reports the list size, so the pager should not ask for one. If a page is destroyed and then instantiated again before finishUpdate, only the remove is in the transaction. This is because isAdded() is still true at that point, so no add is queued and finishUpdate removes the fragment.

A test should check these things. Calling instantiateItem twice for one position adds the fragment only once. After setPrimaryItem only the chosen fragment has menu visibility on. destroy followed by finishUpdate removes the fragment and leaves currentTransaction null. getPageTitle returns the matching resource string for each of the three positions.